Two public names in the ad SDK are misspelled: the load-timestamp field on the per-placement load option ("Milis") and the AdManager getter for the analytics callback ("Anslytics"). Anyone reading or calling these has to copy the typos, which is confusing and error-prone. They should be spelled correctly everywhere they are used, with no change in behaviour.

Right now AdLoader reads and writes option.lastLoadMilis. It uses the field to decide whether a running load is still within mLoadTimeout seconds, and it stamps the field when a new load starts. The report method gets the analytics callback through AdManager.instance().getAnslyticsCallback(). Both names are simply misspelled. I'm renaming the field on AdLoadOption to lastLoadMillis and the getter on AdManager to getAnalyticsCallback, then updating the call sites here to match. The timeout comparison, the loading-state check and the null check on the callback keep their current logic.

I could keep the old getter as a deprecated alias. Since this is a rename inside the SDK, I'd rather do a clean rename. I still need to check for other callers, such as the other loaders, the sample app and any host integrations, because a public method is changing name. The compiler will catch any reference I miss. No new test is needed beyond a full build and the existing load/timeout behaviour staying the same.